The data-binding classes refer to resources through forms like `R$layout.coaching_received_review_item_top_view`. That form does not compile as Java source. The binding implementations should refer to layout, id and string resources in the normal way, so the module builds and the include wiring keeps working.

Right now `ReceivedReviewItemBindingImpl` imports `com.caltavik.coaching.dashboard.R$layout`. Its static block registers the `coaching_received_review_item_top_view` include at binding index 2 under root index 0, using `R$layout.coaching_received_review_item_top_view`. A `$` nested-class name cannot be imported or referenced like that in source, so the file fails to compile. The fix is to import the module's `R` and write `R.layout.coaching_received_review_item_top_view`. The include name, the index 2 and the `sViewsWithIds = null` setting stay as they are. The comment also says the constructor casts `bindings[2]` to `ReceivedFeedbackReviewBinding`, so that pairing stays untouched.

The same problem exists in the sibling binding classes. They need the same treatment for layouts, ids and strings. Where a file pulled `R$string` from another package, such as core UI, I have to check that the replacement `R` really holds that resource. A later clean build is the real test.

One such place is the `resume` string in `ActiveFeedbackItemBindingImpl`. It now resolves through the dashboard `R`, probably via transitive resource merging, which still needs a look. A test should inflate this item and confirm the top-view include binds.